The Realm transactions that mark a series as recently watched and store its resume position are hard to read. Each branch copies the resume field into a temporary with a numbered name such as resumeSeriesModel2 or query2, which hides that both branches do the same lookup. I want this code tidied so the intent is obvious, with behaviour left exactly as it is.

In ResumeSeriesTransaction, the switch on mode has a case 0 and a default branch. Each one copies this.resume into a local and queries SeriesModel by "name" using that local. If a match exists, it sets is_recent to true and copies season_pos and episode_pos from the resume. If nothing matches, it writes nothing. The locals add no value because the field is not reassigned between the copy and its use inside the method. The suffixed names resumeSeriesModel2 and query2 make the default branch look different from case 0 when the two do the same thing. I will read resume directly and rename the second query to nameQuery.

I considered merging the two branches, since both write the same fields. I am not doing that here, because the sibling ResumeMovieTransaction's default branch also sets tmdb_id, so the branches are probably meant to differ by mode. Folding them together would change the structure, not only the naming. The same cleanup applies to the movie resume transaction and to the favorite transactions (seriesModel2, epg2, movieModel2) for consistency. A test should check that after each mode, a series found by name has is_recent set and the resume's season and episode positions, and that an unknown name leaves the realm unchanged.